The onboarding promo-modal analytics events no longer fit the shared analytics event base class, which now takes a different set of constructor arguments. They must be brought in line with it while still reporting the same location, page link and element link as before, so dashboards keep working.

UserCommunicationAnalyticsEvent currently passes action, eventLocation, pageLink and arbitraryParams to AnalyticsEvent. The base class now probably expects eventAction, eventLabel, screenName and a generic params array instead, so this sealed class has to be rewritten against that signature. The fields that have no dedicated slot any more, event_location "modal_promo" and page_link "/onboarding", go into params as key/value pairs next to the existing event_element_link. eventLabel and screenName have no sensible value for these onboarding events, so I pass null rather than reusing one of them for the location or page link.

The keys have to stay in snake_case, matching the existing "event_element_link" key, so the emitted payload looks the same. Other AnalyticsEvent subclasses probably need the same migration, and that still needs a look. A test should build OnUserCommunicationShowedEvent and check that its params contain event_location, page_link and the given element link with the expected values, and that eventCategory and eventGroup stay "event" and "onboarding".